Looking up a message in the chat holder from outside its dispatcher can race with updates that change the message list at the same moment. The lookup should give a consistent answer whatever thread or coroutine it is called from. Callers running on the dispatcher should keep their plain, non-suspending lookup.

Right now findBy and lastMessage both go straight to findMessage, and findMessage runs lastOrNull over messages on whatever thread the caller happens to be on. The holder probably mutates messages on its dispatcher, which is what drives onUpdate. So a caller on some other thread walks the list while it may be changing. That can return a stale result or fail partway through the iteration.

My plan is to make lastMessage suspend and run findMessage inside withContext(dispatcher). findBy then delegates to lastMessage, and I'll add a doc comment saying it's for callers that aren't on the dispatcher. findMessage stays non-suspending for code already on the dispatcher, since switching context there would be pointless and those callers may not be in a coroutine at all. A null predicate still means "the last message". Making these functions suspend breaks every current caller of findBy and lastMessage, so I need to check that each call site is in a coroutine or update it. Any call from inside the dispatcher still works, because withContext to the dispatcher it's already running on is fine. A test should call findBy from a different dispatcher while messages are being appended. It should find no concurrent-modification failure and return the correct last match.